The work-order stock correction does not work against the app's actual work-order, batch and stock-history data. It reads names the entities and DAOs do not have. These include the order number field, the history quantity field, the batch "active" flag, and the DAO lookups for listing work orders, finding a work order's history by note, and checking a product's history. As a result, stock taken for work-order spare parts is never returned. The repair should find each open work order's deductions and put the net quantity back, on the right batch where batches exist, with one correction entry in the history.

The repair walks every work order whose status is not DELIVERED or REFUNDED. For each one it collects stock-history rows whose note is either "Work Order <number>" or starts with "WO <number>:". It groups those rows by product and variant and negates the summed quantity to get the net deduction. When that net is above a tiny threshold, it calls restoreStock. restoreStock chooses between three paths. With no batches, it restores the full quantity unless some history blocks it. When batches predate the deduction, it restores only the gap between batch totals and stock, clamped to the deducted amount. Otherwise it adds the quantity to one batch. It then writes a correction note "Koreksi WO …" and logs.

The trouble is that this logic is written against names that do not match the data layer. The work order's number lives in woNumber, not number. The listing call is getAllWorkOrders. A history row's signed amount is quantityAdded. The batch has remainingQuantity, not isActive, so "oldest active batch" has to mean the oldest batch that still has stock left.

For the history lookup, StockHistoryDao already has getByRange(from, to), which today selects by createdAt BETWEEN and orders newest first. Rather than add another query, I want to make that query match on notes: an exact match on the first argument, or a LIKE on the second. It should return rows oldest first, by createdAt then id, so the earliest entry is first. That changes the meaning of getByRange, so I still need to check that no other caller relies on the date-range behaviour. If one does, a separate query would be the better choice.

For the no-batch case, the intent is narrower than "any history exists." The restore should be refused only when there is batch-linked history for the product, which means its batches were deleted. That way the stock is not pushed past what those batches accounted for. I plan to call getLatestForItem there. I still need to confirm that its signature and query really answer that yes/no question about batch-linked rows, because the call is used directly as a condition.

Edge cases to keep in mind:
- Netting per product/variant must handle a mix of deductions and returns, for example -3, -2 and +1 giving a net of 4.
- A group whose net is zero or positive must be skipped.
- The LIKE pattern "WO <number>:%" should not catch other orders. The colon keeps "WO 1:" from matching "WO 12:".
- If every batch is exhausted, the fallback to the oldest batch overall must still apply.

Tests should check several things:
- The net restoration per product and variant.
- That orders with a skipped status stay untouched.
- Which batch receives the quantity when some batches are at zero.
- That the correction history row carries the woNumber in its note.
- That the note query returns both the exact and the prefixed rows in ascending order.